Two problems on the home feed. When a load fails, for example because the server can't be reached, the pull-to-refresh spinner can stay on. The footer does not offer a way to load again. After tapping the footer to load more, the first new post is often not scrolled into view when its row lies past the rows currently on screen. A failed load should stop the spinner and let the user retry from the footer. Loading more should bring the first new post fully into view.

`showRefreshingCircle` defers turning on `mHomeSRL` until the next global layout pass. By that point the load may already have failed, and the listener turns the spinner on anyway. The only check is `isRefreshing()`, so nothing turns it off afterwards. The presenter's failure path sets `setCanLoadMore(true)`. It will also set footer state 12, the "load again" state, and call `setRefreshingState(false)`; the empty-list path will stop refreshing too. In the listener I'll also require that the adapter's `canLoadMore()` is false, which probably means a load is still in flight. A late layout pass after a failure then leaves the spinner off. I'd rather use that existing adapter flag than add a separate flag to the fragment.

`scrollTo` checks `position < mCommonRv.getChildCount()`, which counts only attached views. With 6 children, position 8 is silently dropped, even though it's a real item. The bound should be `getAdapter().getItemCount()`. The same fix belongs in `PostListView`, where the check should use `mAdapter.getItemCount()`. Tests should pin two things. First, with the server unreachable, the footer reads 点击加载更多, the spinner is off, and clicking the footer once the server is back loads the post. Second, after loading more from 5 to 7 posts, the last completely visible position is 5, the footer's old row.